Building a participant DTO fails with a NullPointerException when a participant has no EHR HIPAA sharing consent, no DV HIPAA sharing consent, or no genomic consent response recorded. Missing consent values are normal data, so the DTO should keep the field empty rather than crash the code that populates it.

Right now the three setters in ParticipantMCDTO, setEhrHipaaSharingConsent, setDvHipaaSharingConsent and setGenomicConsentResponse, take an enum value and store its getDisplayName() string. Each one calls getDisplayName() on its argument with no check. Whoever maps participants into this DTO probably passes whatever the source record holds. When a consent was never given, that value is null and the setter throws. The stored fields are plain Strings, so null is a natural way to say "not provided".

The simplest fix is to guard each setter: store null when the argument is null, otherwise store the display name. I could ask every caller to check first, but there may be several mapping paths, and the setter is the one place that covers them all. I won't substitute a default string like "unknown", because that would look like a real answer and could break filtering or display logic that expects either a genuine display name or nothing. The getters don't need any change.

Tests should confirm that each of the three setters accepts null and then returns null from its getter, and that a non-null enum still yields its display name.